The zones overlay has three problems. When distances refresh while the list is sorted by distance, the list is re-sorted by name, so the user loses the order they chose. If the screen pauses while a zone bid detail request is still pending, the reply is lost, and on return nothing arrives and the loading state is not handled. On the non-version-three command path, the bid command only shows when the driver is bid-busy, so a driver in the main state who is allowed to bid never sees it. All three should behave as the user expects.

In the distance-refresh handler, when `mCurrentSortOrder` is DISTANCE the code calls `doSort` with NAME. The comment there even says so. That silently replaces the user's chosen order. Fresh distances are exactly when a distance sort needs recomputing, so I pass DISTANCE with the same `mCurrentFilters`. Other orders keep just calling `notifyDataSetChanged`. I should check that `doSort` with DISTANCE does not trigger another distance request, which could cause a loop. Probably it only sorts.

For the lifecycle, resume already re-sends and starts loading for `uuidPlot`, and pause stops loading for it. A pending zone detail request tracked by `loadingBidRequest` gets neither treatment. On pause I stop loading for `uuidBidDetailRequest` when the flag is set. On resume I resend with `RalvirexMessenger.sendDetailBidRequest(zoneId)`, store the new uuid and start loading with it. Because the uuid is replaced, a late reply to the old request is probably ignored by the usual uuid matching, but the reply handler still needs a look. It must clear `loadingBidRequest` and must rely on `zoneId` still holding the zone that was requested. I also need to confirm `stopLoading` tolerates a uuid that may already have finished.

In `setupCommands`, `bidAvailable` currently requires both `showBid()` and `isBidBusy()`. A driver in `StateMain` is free, so bidding should be allowed without the busy setting. The condition becomes `showBid()` and either `TaxiStateController.getState() instanceof StateMain` or `isBidBusy()`. The javadoc is updated to match. The early return for an unknown zone is unchanged.

Tests should pin down three things: a distance update keeps the distance ordering, a pause and resume with a pending bid request resends it and balances the loading calls, and bid visibility holds for StateMain without bid-busy but not for a busy state without it.